Two analytics events send the wrong values. The delivery availability event reports the delivery fulfillment method as the enum constant's own name (for example "OperatorLedDelivery") when it should report its agreed analytics string ("old", "thirdpartyexternal", "littleBlueMenu" and so on). The shareGroupOrder event sends the raw source enum rather than its analytic name. Dashboards and downstream queries expect the agreed strings, so both events should send those values.

The event that lists thirdPartyRestaurants, closestRestaurantOfferedDeliveryType and similar fields builds its property map inside the arguments passed to the AnalyticsTag superclass constructor. For "deliveryFulfillmentMethod" it passes the AnalyticsDeliveryFulfillmentMethod value as is, so whatever turns the map into an event probably falls back to toString and emits the constant name. The class already defines an exhaustive analyticName mapping, but nothing uses it. ShareGroupOrder has the same problem: ShareGroupOrderSource has an analyticName constructor property, yet the map holds `source` itself.

The obvious fix is to call `.analyticName` in both maps. For ShareGroupOrder that is enough. For the delivery event, the extension is a private member of the class body, and the map is built while the superclass constructor arguments are evaluated. At that point there is no instance, so an instance member cannot be used there. I'll move the extension into a companion object and keep it private; the map can then reach it and it stays hidden. I'll keep the `when` without an else branch so the comment remains true: a new enum constant will not compile until it gets a string. Tests should build each event and assert the map values are the mapped strings, for example OperatorLedDelivery giving "old" and LittleBlueMenu giving "littleBlueMenu", and that shareGroupOrder's "source" equals the enum's analyticName.